The background-color edit step updates the edit-background state through a raw state field and the generated `copy` helper that takes a bitmask with null or zero placeholders. A reader cannot tell which field changes. The update should read as "keep everything, set the new background color" so that it is clear and survives changes to the state model.

Today the suspend block reads `viewModel.state` directly. It then loops on `compareAndSet`, building the next `EditBackgroundUiModel` through the static `copy` with a list of nulls, zeros and `false`, the color `num` as the last argument, and a mask of 2047. Nothing in that call names the field being changed. The mask only works while the constructor's field order and count stay exactly as they are. Sibling code, the AI hair observers for example, is moving the same way, from `copy$default` with masks to the instance `copy` with explicit getters.

I will read the flow through `getState()` and call the instance `copy` on the current model. I pass every field through its getter (edit bitmap, background types, selected tab, selected item, opacity, blur, loading flag, exported URI, save-popup flag, object info and background info) and pass `num` as the last argument. A null `num` still means "no color", so I keep it as is. The CAS retry loop stays so that concurrent updates are not lost. A test should check that only the color changes and all other fields keep their values, including when the color is cleared to null.